Card-status polling on the UPI linked accounts screen can crash when the server-provided polling-rate array is missing or shorter than the retry limit. Also, a stale Global UPI activated flag survives when the account turns out not to be activated. Polling should fall back gracefully, and the flag should reflect the current account.

In refreshCardPooling, while refreshCount is below maxPoolingRetries, the delay is taken from poolingRate at the entry after the current count. The only exception is refreshCount == 5, which uses 1000. Nothing guards against poolingRate being null, or against refreshCount + 1 running past its length. maxPoolingRetries is probably independent of the array's size, so a short or absent array throws a null-pointer or index-out-of-bounds error during polling. I'll widen the existing fallback condition so a null array, or an index at or beyond the length, also uses the 1000 delay. This keeps one default path and needs no separate error handling. Tests should pin a null array, a short array, and a normal array still read at refreshCount + 1.

In the Global UPI check, the branch that sets up the login response and account details never resets globalUpiActivated. A true value left from an earlier account can leak through. I'll set it to false at the start of that else branch. Whatever else reads the flag still needs a look to confirm false is the expected state there.